The race-saving code in RaceRecorder has grown some clumsy bits that make it harder to read than it should be. There is a throwaway alias for the GO timestamp, a hand-written null error that repeats the standard library's default message, a pace local whose name doesn't match the field it fills, and extra parentheses around a cancel call. The same kind of noise sits in the recording service's start path. I want these tidied so the code reads plainly. Behaviour must stay exactly the same.

When a race is saved, the code marks it saved, then takes goMillis into a local called anchor and copies it straight into startedAt. It computes endedAt from anchor plus the snapshot's elapsed time. Having two names for one value adds nothing, so I'll bind startedAt directly from goMillis and keep the early return for a race stopped before GO. The "set before the GO check" comment still holds, because saved is still assigned first. For lane lookup, `?: error("Required value was null.")` spells out by hand what checkNotNull already does. checkNotNull throws IllegalStateException with that same message, so swapping it in changes nothing for a lane missing from the snapshot map.

In laneEntity the pace local is called paceS500m, but it feeds avgPaceSec. The nearby comment also says the pace is over the kind's pace distance, which isn't always 500 m. Renaming the local to avgPaceSec matches the field and stops the name from implying a fixed distance. In the release path, the parentheses around `releaseJob?.takeIf { ... }` before `?.cancel()` do nothing, so I'll drop them. The check that skips cancelling the job we're currently running inside stays as it is.

In the recording service's start path, the extra parentheses around `application as TaktApp` also go. This is purely cosmetic. The existing tests around saving a race, stopping before GO, and releasing lanes should pass unchanged. If anything needs pinning down, it's that startedAt and endedAt keep the same values and that the stored pace stays the same for a finished lane and for an unfinished one.